The view-binding classes for the activities still pull their lookup helpers from the app's own app.core.ViewUtils. That class offers several differently named methods (findRequiredViewAsType, bindView, findView), and each binding class uses whichever one it was written with. SpecificationsActivity's binding should resolve its six views (back button, mm/inch toggles, recycler, head and body tables) through the same lookup that ButterKnife's own bindings use. That would make the binders uniform and remove the dependency on the app-local helper.

Right now SpecificationsActivity_ViewBinding imports app.core.ViewUtils. Its constructor assigns backIv, specificationsMmTv, specificationsInchTv, specificationRv, headTl and bodyTl by calling ViewUtils.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The sibling binders reach the same kind of lookup under other names, such as bindView in the deprecated specifications binder and findView in the knowledge-base, translate and task binders. Because of that, nobody can tell from reading a binder which semantics apply. The class already implements butterknife.Unbinder and otherwise follows ButterKnife's generated shape, so the helper it calls is the odd part.

I'm swapping the import for butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. The ids, description strings and target classes stay unchanged. I'm not trying to unify the calls on some ViewUtils method. That would keep the app-local indirection, and I'd have to confirm what each ViewUtils variant does, for example whether findView tolerates a missing view. The ButterKnife name states its contract: the view is required and cast to the given type. Other binders may have relied on a lenient lookup, so a missing or mistyped id that was tolerated before will now probably throw. The same conversion is going into the other binding classes. Once nothing references app.core.ViewUtils, it probably needs a look to see whether it can go.

A test should inflate the specifications layout and construct the binding. It should assert that all six fields are non-null and of the declared types, that unbind clears them, and that a layout missing one of the ids fails with a message naming the field.